The animator listeners for browse items cast the view holder's binding to ItemRecordBinding and its item model to RecordItem before using them. These casts are noise and could fail at runtime. The listeners should read these properties directly, keeping the same behaviour.

Today TipsAnimatorListener.onAnimationEnd detaches itself, then reaches the checkbox layout through `(owner.binding as ItemRecordBinding).checkboxLayout` and resets its background to item_round_rect_bg. AddAnimatorListener does the same kind of thing, casting `holder.itemViewModel as RecordItem` just to log displayName. These casts are only needed because ItemBrowseViewHolder exposes binding and itemViewModel through wider types. That is probably changing alongside this work, since the direct accesses only compile if ItemBrowseViewHolder exposes them with their concrete types. I still need to check its declaration. Once the types line up, the casts go and the ItemRecordBinding import becomes unused.

I keep the rest as it is. The listener still removes itself first, and the cancel-flag handling stays untouched, because onAnimationEnd still follows onAnimationCancel. Nothing changes at runtime except that a wrong-type cast can no longer throw. A test should confirm that the checkbox background is reset after both a natural end and a cancel, and that the add-animation log still prints displayName.